In the three-across movie rows on the index screen, a cell whose data has no "title" entry shows the word "null" as its episode label. An empty title or the literal "1集全" already hides the label, but a missing title slips through and the placeholder text appears on the poster. A missing title should be treated like an empty one, so the episode label is hidden in all three cells (left, center, right). This matters because the stray "null" looks broken to users and shows up wherever the feed leaves out the field.

In IndexThreeAdapter, each of the three cells builds its label check by joining the title onto an empty string: ("" + resInfoleft.get("title")), and the same for center and right. If the map has no title, get returns null and the join gives the string "null". That is neither "" nor "1集全", so the else branch runs and setText puts "null" on update_series_left, update_series_center or update_series_right. The comment above the left cell even says a missing title reads as "null" and is shown.

My fix is to test get("title") == null first in each of the three conditions, before the existing empty and "1集全" checks, and hide the label with View.INVISIBLE as those cases already do. I also reword the left cell's comment so it says a missing title is hidden too. Another option is to compare the joined string against "null". I don't want that, because a real title spelled "null" would be hidden by mistake, and it keeps the quirk of the join instead of asking the question directly. Putting the null check first also means the joins never run on a null value. I keep INVISIBLE rather than GONE so the layout stays the same as for empty titles.

One edge case is a title that is present but not a String. The joins still turn it into text the same way as before. The setText call in the else branch stays as it is, and it only runs for a title that is not null. A test should bind each cell with a map missing "title", with "", with "1集全" and with a normal value. The label should be invisible for the first three and show the text for the last.